On the video details screen, comments appear duplicated: returning to the screen after the player (or any reload) shows every comment again beneath the earlier copies. Each comment should appear exactly once, however many times the comments are loaded.

The comment-rendering code walks commentsList and appends a view per entry into the LinearLayout with id comments, each inside its own try so a malformed entry is skipped. Comments get loaded both from onResume and from updateUI, so the same screen renders them more than once. Two things accumulate. The container is never cleared, so views from a prior load stay. commentsUI probably also adds to a list that is never reset, so the list itself grows. Fixing only one of these would still leave duplicates.

I'll clear the container before the loop with a null guard on l, since findViewById might fail. I'll also give commentsUI a fresh ArrayList at its start. Clearing is simpler than trying to pick one load path, because both callers are legitimate. A test should run pause, stop, restart and resume, then check that the comments container holds exactly the single expected comment text.